In a 1:1 chat, a received picture's row keeps showing the default placeholder even after the user has opened it big and it has been downloaded. Once a received picture has been fetched by its big view, its chat row should show it too.

Today downloadImage in ShowBigImage works out its own target, a file named after the remote path's last segment under the app's files dir in "chat/images", creates that directory, and saves there. Nothing else knows that location. The chat row for a received picture looks only at the message body's local URL, and probably nothing is there when the chat itself never fetched the image. So the row stays on image_default even though the picture sits on disk. I'll pull the path computation into a public static getLocalPath(Context, remotePath) so the adapter can ask where the big view would put the file. downloadImage then uses it and creates the parent directory itself. The row falls back to that path only for received messages whose local URL does not exist and whose remote URL is non-empty.

ImageLoadTask takes its arguments by position, and the adapter was passing them in the order its javadoc gives, which does not match how the task uses them: for sent messages it decodes its second argument as a file. So the adapter call needs reordering to thumbnail, full-size local file, remote URL, with the picture acting as its own thumbnail. The javadoc and comment need rewording to fit. A Robolectric test should check that a received picture, once written to ShowBigImage's path, shows in its row at its own size rather than the 24x24 default. It should also check that a sent picture opens big as itself.